The class comment on the home screen chat test misleads. "Tapping the first one" is ambiguous because the side view lists sessions newest first, and "kept in Room" reads as if it describes the list rather than the sent sessions. One line is also overlong. The comment should state plainly what the test checks.

The Javadoc on SearchAIChatTest says the side view lists both sessions newest first under a date header, "kept in Room too", and that tapping "the first one" restores its Q&A. Because the list is newest first, "the first one" could mean the top row, which is the newer session, or the first question asked. I mean the session from the first question, so I will call it "the older one". I should check the test body to confirm that is the session it taps. Saving to Room happens when the questions are answered, not when they are listed, so I am moving that phrase to sit with the streamed answers.

The first line runs well past the width of the others, so I am rewrapping the paragraph. The test code itself does not change. The storage rules the side view depends on get their own separate test: a new list replaces the stored one, an empty list keeps it, and rows come newest first under date headers. That means this comment only needs to describe the end-to-end flow.